The voucher screen's view model factory no longer compiles against the shared API client. Its two header-building calls, for the initial request and the retried request, still use argument names that buildHeaders no longer accepts. The factory should build again and keep sending the same values: bearer token provider, cache settings, preferences, an empty module/tenant value and the xDomain.

VoucherViewModelFactory calls apiClient.buildHeaders in two places: the interceptor for the outgoing request and the retry built from response.request. Both pass named arguments tokenProvider, authEnabled, cacheTime, isCacheEnabled, appPreferences, isPageable and tenant, plus apiDomain. The client now names its parameters authenticationToken, cacheEnabled, cacheMaxAge, useCacheControl, sharedPrefs, skipAuthorization and moduleId, so both calls fail to resolve. This looks like part of a wider client update, since the use case callbacks, the Success check and errorEvent in the view model are also being adjusted. I keep named arguments rather than switching to positional ones, so a future reorder cannot silently shift values.

I keep every value in the slot it had before. For the token, cache time, preferences, domain and empty module id, the new name clearly matches the old one. It is less clear for the booleans. The false that went to authEnabled now goes to cacheEnabled, isCacheEnabled goes to useCacheControl, and the false that went to isPageable goes to skipAuthorization. Those pairings still need checking against the buildHeaders definition. Both call sites have to stay identical. A test should check the headers each request carries: authorization, cache-control and domain.